When the same artifact id is stored in the result repository more than once, the cache can evict the fresh artifact early and release its compare sources while it is still in use. Reads and removals can also run while another thread stores. Each id should count once, by its latest store.

Today putArtifact writes to fArtifacts and queues the id. It never drops an earlier queue entry for that id, so an id stored twice sits in fArtifactQueue twice. Once more than MAX_ARTIFACTS ids are queued, eviction can reach the stale older entry and remove the artifact that was just stored. If that is a compare result, its compare sources get released too. Duplicates also fill the queue, so fewer distinct artifacts are kept than the limit suggests. Separately, only putArtifact is synchronized. getArtifact and removeArtifact touch the map while a put may be changing it.

I will remove the id from the queue right after the map put and before the size check, so it is probably re-queued only at its newest place. I will also make getArtifact and removeArtifact synchronized. removeArtifact stays map-only, since its stale queue entry is now cleared by eviction or by the next put of that id. A test should store one id repeatedly, then enough other ids to pass the limit, and check the artifact is evicted in order of its latest store, not its first.